Our tests add remote players (Bob, Carol, Dave) by calling placeNewPlayer on the integrated server's player list directly. The world is never opened to LAN first, and in real play a second player can only join a single-player world after that happens. So tests of role selection, commands, saving and the bond mechanics exercise a server state that never occurs for real players. Remote joins in tests should reproduce the real precondition: the world is published before anyone joins. The existing role-flow scenarios must keep passing under that realistic setup.

Right now RoleFlowTest brings in Bob, Carol and Dave by calling server.getPlayerList().placeNewPlayer(name, false) directly. The same pattern appears in HdCommandTest, SaveTest and the Host.playing helper. None of these paths ever publishes the integrated server, so any mod logic that depends on the world being open to LAN sees a state that players never produce. That is probably relevant to the new server mixin and bond tests I'm writing, which assume a genuine multiplayer session.

I'd rather not add a publishServer() call before every placeNewPlayer. Instead I'll put one helper, Host.remote(server, name), next to Host.start and Host.send. It publishes the server and then places the player. Every remote join in the tests goes through it, including the one inside Host.playing, so the call sites can't drift apart. The helper is called once per remote player, so publishServer runs again on the second and third joins. I need to check that calling it on an already-published server does no harm. In the last scenario of this class, the join happens through game.server(), so the helper has to take the server as an argument rather than assume one.

In RoleFlowTest the behaviour under test stays the same. Alice, Bob and Carol pick human, dog and spectator. Dave, arriving late, is made a spectator. Dog age then variant starts the game. A partner rejoining moves the phase from WAITING_PARTNER to PLAYING. The assertions keep pinning those outcomes, now against a published world. If any of them start failing, that points to real behaviour that differs once LAN is open.